After login, if the stored UTM source holds text that is neither empty, the literal "null", nor an integer, the app crashes with a NumberFormatException. Such a value should be treated as if there were no NFT to claim, so login proceeds normally instead of crashing.

In LoginResultHandler, after a successful login, I read fragment.apiHelper.utmSource as nftId. When it is non-empty, not null and not the literal string "null", I call postNftDetail with nftId.toInt(). The comment even admits that any other non-empty text must be an integer or toInt throws. That assumption is the bug: the UTM source probably comes from outside input, so arbitrary text can end up there and crash the login path.

The least disruptive fix is to add a toIntOrNull check to the existing branch condition. A non-numeric value then falls through to the other branches of the when, as empty or "null" already do. I keep the later toInt call, since the guard now ensures it succeeds. Parsing once into a local would be tidier, but it would reshape the when block. A test should check that a non-numeric source like "abc" does not call postNftDetail and does not throw, and that a numeric one still does.